When importing a project fails because the file cannot be read or parsed, nothing happens: the progress dialog closes and the user gets no feedback. A failed import should tell the user it failed and give the reason, so they are not left guessing.

Right now the background work in ImportProjectTask wraps the read and the LevelLoader construction in a catch-all. Any exception is swallowed and null is returned. showResult bails out early when result is null, so a read error and a null-text case look the same: silent. The comment there even says so. The cause of the failure is lost at the point it is caught.

I'll keep the exception in a field on the task, set inside the catch before returning null. In showResult, which runs on the UI thread, I'll show a long Toast with "Import failed: " and the exception message, guarded by a non-null activity. Then the existing null-result early return runs as before. A field is simpler than changing the result type, since the base class's signatures probably expect a Tool. The null-text path doesn't throw and stays silent, as before. getMessage() may be null and will print "null", which is acceptable. A test should check that a failing read produces the toast and a successful import doesn't.